After the payment run details screen's view is destroyed and recreated (for example, when the user comes back from the back stack), keyboard show/hide state should reach the view model exactly once per change. It should not fire repeatedly, and listeners from old views should not stay alive.

Right now this setup adds a DefaultLifecycleObserver to the fragment's own `lifecycle`. In its `onCreate` it observes `viewLifecycleOwnerLiveData` with the fragment as owner. This block probably runs each time the view is created. The fragment lifecycle outlives its views, so each pass adds another observer. Because that lifecycle is already at CREATED, each new observer's `onCreate` fires at once. Each recreation therefore adds one more LiveData observation, and each observation attaches its own KeyboardUtils to the current view lifecycle. Keyboard events get duplicated and pile up.

I will register the observer on `viewLifecycleOwner.lifecycle` and observe the LiveData with the `owner` passed to `onCreate`, which is the view lifecycle owner. Both registrations are then dropped when that view is destroyed. The next view sets them up again, so the behaviour the comment describes still holds. The existing `it?` null handling stays. A test should recreate the view several times and check that one keyboard toggle reaches the view model exactly once.